WebActivity, along with a few screens near it, triggers a stream of Kotlin compiler and lint warnings. These come from redundant non-null assertions, an unused lambda parameter, bare API level numbers in version checks, and a nullable local that is declared and then reassigned in a roundabout way. The noise buries warnings that matter and makes the SDK-gated code hard to read. The screen should compile without these warnings, and its behaviour must stay exactly as it is: the same title, URL, WebView settings and fullscreen exit.

In viewWillLoad, WebActivity already does `obj!!["title"]`. After that, Kotlin smart-casts `obj` to non-null, so the second `obj!!["url"]` is redundant and the compiler flags it. The close button's lambda names a parameter `v` that it never uses. The WebView setup compares `Build.VERSION.SDK_INT` against 21, 17 and 19 as raw integers. Lint flags these, and a reader has to recall which release each number stands for. In the fullscreen-exit path, the code declares `var params: WindowManager.LayoutParams? = null`, then reassigns it from `window!!.attributes` behind a null check, and then uses `params!!` inside an `if (params != null)` block. None of that ceremony is needed.

I will make cleanup edits that do not change behaviour. The second `!!` goes. The lambda becomes `{ finish() }`. The magic numbers become `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR1` and `KITKAT`, which equal 21, 17 and 19, so every comparison keeps its meaning. The params block becomes `val params = window?.attributes`, followed by the same null check, with the assertions inside it removed. The flags are still ANDed with the inverse of `FLAG_FULLSCREEN`, written back, and `FLAG_LAYOUT_NO_LIMITS` is still cleared. I will keep the first `obj!!`. Turning it into a safe call would quietly change the failure mode when the activity starts without arguments, and this is meant as a cleanup.

The same pattern shows up elsewhere, so I will fix it there too. The message list fragments have a redundant second `obj!!`. Other overrides use parameter names that differ from the supertype's, such as `params` or `data` where the base uses `obj`, or opaque callback names like `p0`. There are no new code paths to test. A build with warnings surfaced is the real check. A quick manual pass should confirm that the page still loads its URL, that the close button finishes the activity, and that leaving fullscreen video returns to portrait without the fullscreen flag.